When the custom charts screen hits an error while gathering client order data, for example a time range that fails to parse, the list is not updated. It keeps showing stale rows. The list should instead show whatever rows were collected before the failure.

Today the fragment loops over each TableClient, queries TableOrder by custom_id within strict begin and end bounds, and builds up chartModels. Everything sits in a try block whose catch only prints the stack trace. So if any step throws, such as a ParseException from a range that doesn't match yyyy-MM-dd HH:mm:ss, the adapter never gets refreshed. The screen keeps its previous contents, which can belong to an older query and so mislead the user.

My fix is to call adapter.refush(chartModels) in the catch block as well. That way the list is redrawn with the partial results gathered up to the failure. I guard it with a null check on adapter, because the exception could come before the adapter exists. I also need to update the comment above the query so it describes the new behaviour. A test should force a parse failure partway through and check that the adapter receives the rows collected so far. If the failure happens before any rows are found, the list should probably end up empty, but that depends on how chartModels is cleared beforehand, which still needs a look.